DelegatingWriter still extends the old FrameDecoder2 base and overrides handleWrite/handleRead. Those names do not match what the methods do, which is why the code needs a comment to keep the pairing straight. The decoders should move to the new base decoder class, whose method names say what they do, so that forwarding to TypedMessageHandler stays correct and readable.

Right now DelegatingWriter overrides handleWrite, which forwards to delegate.decode, and handleRead, which forwards to delegate.decodeLast. A comment warns that the pairing is easy to get wrong because the names do not match. The decoder base type is moving from FrameDecoder2 to FrameDecoderBase. LineFrameDecoder, HAProxyDecoder and LengthFieldFrameDecoder are moving too, and ZstdDecoder's decode takes a ReferenceCountedBuffer2. So I switch the superclass and rename the overrides to decode and decodeIfReadable. The delegation targets stay as they are: decode still goes to delegate.decode, and decodeIfReadable still goes to delegate.decodeLast. I shorten the comment to match.

The main risk is swapping the two calls. decodeLast must keep firing only from the final-read path. TypedMessageHandler's field type changes to FrameDecoderBase as well, and any other FrameDecoder2 users probably still need a look. A test should pin down the routing: a call to decode reaches the handler's decode, and a call to decodeIfReadable reaches decodeLast, with the same ctx, buffer and output list passed through.